In the grid adapter's long-press handler, the local popup variable is named `customPopup`, which says nothing about its purpose. It should be renamed so the name states that the popup deletes a record. This makes the handler easier to read during cleanup, with behaviour unchanged.

The long-press handler in `GridViewMainFragmentAdapter` builds a `DelBottomPopupView` from the context, the id from `records.get(position).getId()` and a listener. It then passes the popup to `new XPopup.Builder(context).asCustom(...)` and shows it. The local is called `customPopup`, but "custom" only repeats the `asCustom` call and hides that this is the delete confirmation. The comment above it already explains that confirming deletes the database row, the IR file and the list entry. I want the variable name to say the same thing, so I'm renaming it to `deletePopup`.

This is a rename only. The two uses are the declaration and the `asCustom` argument, and nothing outside this method refers to the local, so no other code needs to change. The listener body, the return of true and the popup's arguments stay as they are. No new test is needed, since behaviour does not change. A quick check that a long press still opens the delete popup is enough.